The drag handle builds its constraints through an unclear class, `androidx.constraintlayout.widget.b`, with one-letter calls like `w`, `y` and `u`. Nobody can tell what each constraint does. The layout should read in plain ConstraintSet terms while placing the handle line exactly as it does today.

Right now `DragHandleView` adds `line`, builds a `b()` and calls `r(this)`. Going by argument shapes and how the toolbar code uses the same class, it then fixes the line's height at `5.lookup()` and width at `70.lookup()`. It centers the line horizontally on the parent (id 0), links top to top with a `15.lookup()` margin and bottom to bottom with `5.lookup()`, and applies the result to the view. I'm switching to `ConstraintSet` and its named methods: `clone`, `constrainHeight`, `constrainWidth`, `centerHorizontally`, five-argument `connect` and `applyTo`. The numeric side constants 3 and 4 (top and bottom) stay, so behaviour shouldn't move.

The trickiest mapping is `r(this)`. Inside `apply`, `this` is the set itself, so it matches the `ConstraintSet` overload of `clone`. That differs from `q(container)` in the toolbar code, which takes a layout. Whether the clone source is right still needs a look. `CenteredToolbar` gets the same translation, and other `b` users probably need it too. A test should pin the line's size, horizontal centering and top and bottom margins.